The clip player screen factory still wires its view model through the old activity/singleton component fields and accessors. The switching provider now exposes app-level and view-model-level components instead. The clip screen must build against that layout and resolve its dependencies from the correct scopes.

Today the factory builds ClipPlayerViewModel by reaching into sp.singletonComponent and sp.activityComponent. It reads fields such as statsigManagerProvider, storeFactoryProvider, clipSessionProvider and mediaStateHolderProvider, and it passes activityComponent to the ServiceModule repository helpers. The switching provider is being reorganised around an appComponent and a viewModelComponent, and the other screen factories are moving the same way. This one therefore has to follow, or it stops compiling.

I map each dependency to its new home. App-wide ones (statsig manager, clip session, media state holder, the clips-and-gen repository via AppComponent.clipsAndGenRepository) go through appComponent's getters. StoreFactory comes from viewModelComponent.factory1, an unclear name I mirror from the audio recording factory. The share-link and gen repositories take viewModelComponent. The constructor argument order must not change, because the view model constructor is probably untouched. The statsig cast looks droppable if the getter is typed, but that needs a check. A test should confirm that the view model builds and that the clip session and statsig manager are the same app-scoped instances as elsewhere.